The character-counting edit text ignores the custom attributes set on it in XML layouts, such as hint, padding and text size, or picks up the wrong values. The values declared in the layout should be applied so the widget looks and behaves as configured.

In the constructor, when attrs is non-null, the view gets a TypedArray from R.styleable.CountTextNumEditText and reads values by raw index. Index 0 is the hint, 1 is mEdit_padding, and 4 is mEdit_textSize with a default of 13. Raw indexes only work if they match the positions in the styleable that is passed in. The attributes the widget actually relies on are probably declared in the empty_status styleable, so reading them through CountTextNumEditText resolves the wrong attributes or returns defaults. I am switching the lookup to R.styleable.empty_status and updating the comment to name that styleable.

A cleaner option is to use the generated per-attribute index constants instead of bare numbers. That would be a wider rewrite of every read, so I am leaving it out here. I still need to check in the attrs resources that empty_status really orders the hint at 0, padding at 1 and text size at 4. I also need to check any other raw-index reads further down the constructor. A test should inflate a layout that sets hint, padding and textSize, then assert that the fields hold those values and not the defaults.